When a user picks a province that has no cities, or a city that has no districts, in the property address picker, the three-level selection callback crashes or keeps stale ids. The user should be able to finish such a selection. Missing levels should show the "市"/"区" placeholders, and their ids should be empty so no leftover city or area id gets submitted.

Right now onAddressThreeSelected in LoanProperTypeViewModel calls getName() and getCityid() on province, city and area unconditionally. The picker is being changed so that a default request with an empty sub-list still reaches the handler's empty-list branches for levels 1 and 2. That means the callback can probably receive a null city or area for regions without sub-areas. Dereferencing those would throw. The bind-card view model handles the same case in its two-level callback by clearing the city for a new province. I'll follow that idea. I won't keep old values, because the existing comment says all three levels are replaced together so they describe the same address.

A null level gets the "市" or "区" text and an empty id, and notifyChange still fires for every field. Province is never null here, so it is left as is. A test should select a province without cities and assert the city and area ids are "" with placeholder names. It should also select a city without districts and check that only the area is blanked.